Array-argument list construction across the app is routed through the Kotlin stdlib helper `CollectionsKt.listOf`. This ties app code to Kotlin collection internals. We want those call sites to go through the project's own `ListBuilder.listOf` in `app.levelup.rules`, without changing the resulting lists.

In `AboutSettings`, when social icons are enabled, the code fills an `items` array with `SocialMediaItem` entries, the third being the Twitter one, and turns it into `socialIcons` via `CollectionsKt.listOf(items)`. Otherwise it falls back to `EmptyList.INSTANCE`. The aim is to move list creation onto `ListBuilder.listOf` from `app.levelup.rules` so these call sites depend on one app-owned helper. I swap the call and add the import. I keep the `CollectionsKt` import, since other parts of the file probably still use it; that needs a check before removing it.

The same substitution is being made in many other providers, mappers and reducers. Some, like the loyalty providers, still call `CollectionsKt.listOf` with a single element in other branches, so this is not a full removal of the stdlib helper. `ListBuilder.listOf` must keep the same behaviour for an array argument: order kept and the same read-only contract. A test should check that `socialIcons` lists the three items in order, with Twitter last, and that the disabled branch still yields the empty list.